The storage helper class is named StorageUtils2. The "2" tells a reader nothing about what the class is for. It checks whether external storage is mounted or available and whether there is enough internal or external free space. Callers in several activities and helpers are hard to read at a glance. The class should get a name that says it deals with storage state and free space, and every caller should be updated to match.

StorageUtils2 holds static helpers: isExternalStorageMounted, isExternalStorageAvailable, hasEnoughExternalSpace, hasEnoughInternalSpace and hasEnoughExternalSpaceForImage. Its class comment says space figures are in kilobytes and that an unmounted card reports 0. In ComicCreationActivity, the save path only clears errorOut when the card is mounted and hasEnoughExternalSpace(cnt) is true. Otherwise it sets the not_enough_space message. I'm renaming the class to StorageSpaceUtils, which describes what it does. The method names already read clearly, and changing them would only widen the rename, so I'm leaving them alone.

This is a pure rename, so behaviour must not change. Every caller needs its call sites updated, and its import too where it has one. In this activity that means the import and the two checks in the save path. Elsewhere it covers MoodImageActivity, SelfieConversationActivity, CameraIntentHelperActivity, ImageTaskCallback, CustomizationScreenActivity, ConversationActivity, ResourceManagerImpl (including its doc comment) and the conversation adapter. A project-wide search for any leftover StorageUtils2 reference still needs doing, because the build only catches code references, not text in comments. A compile plus the existing save-flow checks for the mounted and not-enough-space paths should be enough to confirm nothing changed.